The eligibility check task no longer lines up with the rest of the service code. It still points at an older device checker, a separate status monitor and an older request executor, while sibling tasks such as the provisioning task already ask the shared mobile gateway manager for device status. The task probably does not build, or at best reads device status and sends requests through a different path than its siblings. It should use the same device-support check, gateway status source and request executor as the other tasks, so that eligibility results agree with provisioning and the module compiles.

Right now `EligibilityCheckTask` first asks `DeviceChecker.check(ctx)` whether the device is usable. If not, it answers with `BLOCKED_SECURE_WALLET_ENROLLMENT_REQUIRED`. It then builds an `EnrollmentRequest` and reads a status byte from `SecurityStatusMonitor.getInstance().getStatus()`. Any value other than -91 is reported as `DEVICE_SUSPICIOUS` with the byte packed into the low bits. A second suspicious check follows, and only then is the request sent through `RequestExecutor.getInstance().execute`. Those three collaborators come from `util.wallet.core.*` packages. The rest of the flow is already being updated elsewhere: `ProvisionTask` now calls `getStatus()` on `MobileGatewayManager2`. So this task is the odd one out, and its imports probably no longer resolve.

The least disruptive fix is to repoint this task at the collaborators its siblings use, not to reintroduce the old classes. I'll import `DeviceChecker` from `util.sdk.wallet.device`, where the method is `isSupported(ctx)` rather than `check(ctx)`. I'll take the status byte from `MobileGatewayManager2.getInstance().getStatus()`, which is the same call `ProvisionTask` makes. I'll send through `RequestExecutor2` from `util.h.xy.request`, next to `EnrollmentRequest` and `HttpResponse`. Keeping a compatibility shim for the old monitor would leave two sources of device status, and the provisioning and eligibility paths could then disagree.

The control flow stays exactly as it is. The -91 comparison, the bit-shifted error code, the fallback to `isSuspicious`, the response handling through `CardSessionManager.toJson` and `HttpResponse.matchesFirstToken` all remain. Only the objects behind those calls change. One thing I still need to confirm is that `isSupported` keeps the same meaning as the old `check`, where true means continue. Otherwise the negation around it would flip the blocked-enrollment branch. I also need to confirm that `RequestExecutor2.execute` accepts an `EnrollmentRequest` and returns `HttpResponse`. Any other tasks still importing the old `util.wallet.core` classes probably need the same treatment.

A test should pin down three behaviours. An unsupported device yields the blocked-enrollment error code. A gateway status other than -91 yields `DEVICE_SUSPICIOUS` combined with that status. With status -91 and no suspicion, the request actually reaches `RequestExecutor2`. Stubbing `MobileGatewayManager2` should affect this task and `ProvisionTask` the same way.